The WebView callbacks in the mini-program web client are hard to read. Parameters carry meaningless names such as `str`, `str2` and `i`. Focus is requested with a bare number, and a comment is needed just to say which direction it means. Anyone tracing page start, finish, URL overrides or load errors has to look up the platform signatures to work out what each argument is. The callbacks should read clearly on their own, with descriptive parameter names and no magic numbers. Behaviour must stay exactly the same, including which WebView supplies `canGoBack` and the order of calls.

Right now `MiniWebViewClient` overrides `onPageFinished`, `onPageStarted`, `shouldOverrideUrlLoading` and `onReceivedError`, and every String and int parameter uses a placeholder name. `onPageFinished` calls `requestFocus(130)`, with a comment explaining that 130 is `View.FOCUS_DOWN`. The value is right; only the spelling hides it. `onReceivedError` passes `i` straight to `page.onLoadError`, and a reader has to know the platform signature to see that `i` is the error code.

I'm going to rename parameters to match the WebViewClient documentation: `url`, `errorCode`, `description`, `failingUrl`. I'll swap the literal for `View.FOCUS_DOWN`, import `android.view.View`, and drop the comment that only existed to decode the number. Nothing here needs new helpers or restructuring; it is purely naming. I'm deliberately keeping the odd bits as they are. `onPageFinished` still reads `canGoBack` from `this.page.webView` rather than the `webView` argument, and the existing comment stays to flag that. The network-URL visibility toggle still runs before `BaseWebViewFragment2.handleTenpayRedirect` decides the result. The null check on `webView`, the `setEnabled(true)` call and the call order are unchanged.

For consistency I'm applying the same renaming pass to `MiniWebChromeClient`. There, `title` and `origin` replace `str`, and the permission flags become `needsCamera` and `needsAudio`. The raw resource strings in that class become `PermissionRequest.RESOURCE_VIDEO_CAPTURE` and `RESOURCE_AUDIO_CAPTURE`, which hold the same values. Because parameter names don't affect override resolution, callers are unaffected. Existing behaviour tests should pass as-is. If I add anything, a test should check that finishing a page still enables the WebView, still calls `initViews`, and reports `canGoBack` from the page's own WebView. It should also check that a load error forwards the same error code.